The session watch-time detector is hard to read and maintain. Its constructor types and its Rx pipelines use short, unclear names and even build a shared publish stream by hand out of an internal class and an AtomicReference, so nobody can tell at a glance what threads things run on or how errors are handled. I want this class, like its sibling video and login listeners, expressed in the ordinary public RxJava API. Behaviour must stay the same: values from the publisher still reach wrapConsumer with errors going to the detector itself, and the 10-second timer still drives session accumulation.

Right now the detector takes a publisher and a consumer typed with opaque names (`g.a.u.b_2<Long>`, `c_2<Long>`), and the class itself implements `c_2<Throwable>` as its error sink. In init it creates an AtomicReference and passes it twice into `u<Long>(u.c_2(reference), publisher, reference)`, which is a hand-assembled publish connectable over the publisher. That goes through `.l(a.a())`, then `.s(g.a.t.a.b_4)`, then `.q(wrapConsumer, this, g.a.q.b.a.c, g.a.q.b.a.d)`. Reading the sibling progress detector, `.l` with the Android main-thread scheduler is observeOn, `.s` with the io scheduler is subscribeOn, and `.q` is the four-argument subscribe. The timer is `g.a.d_2.i(10L, TimeUnit.SECONDS)` with the same scheduler calls and `TrackSessionAccumulateConsumer(this)` plus `ThrowableIgnoreConsumer.instance`.

The fix is to say the same thing with the public names: `PublishSubject<Long>`, `Consumer<Long>`, `Consumer<Throwable>`, `Disposable`, `publisher.publish()`, `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The trailing two subscribe arguments are probably the library's empty completion action and empty onSubscribe consumer, so I drop them and use the two-argument `subscribe`, which supplies those defaults. I keep the operator order exactly as it is: observeOn before subscribeOn on the publisher chain, subscribeOn before observeOn on the timer. Rewriting into something "nicer", such as subscribing directly to the subject without `publish()`, would change semantics, so I keep the connectable shape the code already builds. Whether and where that connectable is connected is something I still need to check; this work should not alter it either way.

The AtomicReference import goes away because `publish()` owns its shared state. Comments about the shared reference go too. The progress detector, the search dialog's publishers and binders, and the Facebook login listener are moving to public APIs alongside this, so callers constructing this class must now pass a real `PublishSubject<Long>` and `Consumer<Long>`; the call sites still need a look to confirm they compile.

A test should construct the detector with a PublishSubject and a recording consumer, override the io and main-thread schedulers through the Rx plugins hooks, and pin down that an error reaches the detector's `accept`, that advancing a test scheduler by 10 seconds triggers the accumulate consumer, and that the timer's errors are swallowed by the ignore consumer.